In ICSDatasetFile.getObject(), the local variable holding the result is named `obj`. That generic name does not say what the value is for. It is the object the G4M viewer will display. The task is to rename it for readability, with no change to what the method returns or logs.

Today getObject() starts with m_file. If that is null, it falls back to m_dataset, then m_bomWindow, then m_component, following the precedence the comment describes. It logs the class name through Debug.println under the "G4M" tag and returns the chosen value. All of this goes through a local called `obj`. The name is accurate but says nothing about its role, which is to be the thing the viewer shows. I want to call it `toView` so the intent is visible where the log message mentions G4MViewer.

This is a purely local rename. The branch order, the null checks, the log text and the returned value all stay the same. Because the variable is method-local, no other code needs to change. One behaviour stays as it is: if all four fields are null, the getClass() call in the log line would still throw. A rename does not touch that, so I am leaving it out of scope. Existing tests of the precedence order should pass unchanged.